The main SQL database class has a name that does not match how it is obtained: every caller gets it from the registry's getSqlDatabase() but declares it under a different class name. The age interval's week and day parts are also easy to mistake for totals next to totalDays. Both names should say what they are, and the measurement graph's results should not change.

In the measurement graph view, the dataSource field holds DatabaseRegistry.getInstance().getSqlDatabase() but is typed MainDatabase. The same mismatch appears in many other places: settings holders, graph bases, the backup activity and copy service, the wizard, the sync writer and the legend painter. I am renaming the class to SqlDatabase so it matches its accessor. Doing it as a plain rename keeps things simple. I am not adding an alias or wrapper type, because that would leave two names for one object. Every import and declaration has to switch at once, or the build breaks. Some files outside the graph view probably need the same edit too.

The interval object has months, weeks, days and totalDays. The graph computes ageDays as weeks * 7 + days. Each measurement's age key is months * 30.4375 + weeks * 7 + days, cast to int. Here weeks and days only mean the remainder inside the current month, but the names read like totals. That is confusing right next to totalDays, which drives numberYears. Calling them monthWeeks and monthDays makes their meaning plain. The arithmetic does not change, so ageDays, the per-day keys and the rule that a later entry on the same day overwrites an earlier one should all stay the same. The interval class and any other readers of those fields need a check. A test should check that, for a known birth date and measurement date, the computed age key and ageDays are the same as before, including at month boundaries.